The gallery screen's controller has no entry point for the view-creation phase. The fragment cannot ask it to set up the owned and shared tabs with their localized titles. It also cannot ask it to start the update-banner, loading-state, toolbar-highlight, accessibility-banner and gallery-bar-background observers. The controller should expose these so the fragment can delegate view setup. Without that, the tabs stay untitled and the screen does not react to state changes.

The controller already holds helpers such as collectToolbarHighlight, collectUpdateBanner, displayAccessibilityBannerIfNeeded and dispatchGalleryViews. It also has a LoadingStateObserver and a stringProvider. I still need to check how its helpers are wired and whether the fragment calls them directly. None of these are reachable through a single view-created hook, and nothing titles the tabs. I'm adding onViewCreated, which runs the controller action numbered 21 through ControllerActionReference, because that is the mechanism the rating package offers for dispatching controller actions. The meaning of the number 21 is unclear, so I'll note the intent in a KDoc comment. I'm also adding thin public wrappers, all suspend except observeAccessibilityBanner, named observe*, so the action can start each observer by a stable name and doesn't depend on the private helpers.

configureTab gives position 0 cameralist_tab_my_cameras and every other position shared_cameras. A third tab would therefore also be labelled shared, which is acceptable while only two exist. The import needs TabLayout and the app R class. The existing observeOnCreate import becomes an alias of addOnCreateObserver, probably because of a rename in the settings UI package. I'll check that its callers still compile. A test should confirm the tab titles for positions 0 and 1, and that onViewCreated invokes action 21.